The wishlist composables still build their wishlist-toggle and delete icons with the old standalone `ImageRes` type. Related code for icons and images already uses the shared `app.image.ImageModel` family. These two icons should use the same image model so the codebase has one consistent way to describe resource images and older image types can be retired.

In `WishlistComposablesKt` there are two icons built with `ImageRes`. The toggle icon uses resource 2131230986, tinted from the `t()` color of the `ri4` value consumed from `ti4.b`, at a 32-unit size modifier. The delete icon uses 2131231093, tinted from `e()` of the colors local, at 36 units. Elsewhere, the icon lambdas now pass `app.image.ImageModel.ResourceImage` to `ResourceIcons.icon`, and the energy label code has dropped `image.ImageSource` in favor of `ImageModel`. Code that still builds `ImageRes` keeps the old type alive and mixes two models.

The simplest fix is to construct `ImageModel.ResourceImage` in both places. I keep the same three arguments: resource id, tint, and null. I use the fully qualified name rather than adding an import, matching how the lambdas reference it. Resource ids, colors and modifiers stay exactly as they are.

I still need to check that the composable receiving these icons accepts `ImageModel.ResourceImage`, or is updated to accept it. If not, the build breaks. A rendering check should confirm that both icons keep their drawable, tint and size.